The device panels still take the old `FirewallConfig` type from `com.cisco.pdm.pdmdata`. That package now provides `Firewall` as the device model the home and monitoring panels are supposed to receive. The panel update and refresh entry points need to accept that type, so callers can pass it in directly and everything compiles against one model.

Right now `DeviceDetailsPanel.updateData` and `refreshData` take a `FirewallConfig` and pass it straight through to sub-panels such as `summaryPanel.refreshDevice`, `leftBottomPanel.onInit` and `leftMiddlePanel.onDeviceEvent`. Those sub-panels and their siblings are moving to `Firewall`: `StatsPanelBase`, `TrafficPanel`, `BladeTrafficPanel`, `DashboardPanel`, `FailoverStatusPanel` and others. If this panel keeps the old type, the parameter it forwards no longer matches the new signatures. So I change the import and both method signatures to `Firewall` and leave the method bodies alone.

I'm not adding an adapter or an overload that keeps `FirewallConfig`. The whole family of panels is changing in the same step, and a second entry point would only keep the old type alive. The callers of `updateData` and `refreshData` elsewhere probably need a look to confirm they already hold a `Firewall`. The collector lifecycle in `updateData`, where `releaseData` clears it, stays as it is. A compile-level check is the main test. Beyond that, a test that `refreshData` still reaches each sub-panel with the same instance would catch forwarding mistakes.